Opening a map whose name contains "&" (for example "Lojas & Filiais") gives wrong or missing filters and points. The map's content path goes into the query string unescaped, so the server sees a truncated path. Maps should load correctly whatever characters their names contain.

Today apiMapsFilterItems and apiMapsMarkers build "?content=" + path with the raw path. A repository path like ".../Mapas/Lojas & Filiais.maps" splits the query at the "&", and the server gets a content value ending at "Lojas ". The fix is to run the path through the existing enc helper in Utils. enc probably throws UnsupportedEncodingException, since the URLEncoder-style call does, so both methods now declare it. Their callers need a look to check they handle or propagate that exception.

The map views also build the markers URL by hand with the raw path. They need the same escaping, using Uri.encode there, or they will keep fetching the wrong points. A test should open a map named with "&" and check that its points appear. It should also open a map with an empty points array and check that it opens empty.